On the recent-browsing screen, pulling to refresh when the server now returns nothing leaves the old entries on screen. The "no data" view never appears because the list still looks non-empty. The location listener also reads coordinates from fixes that failed or are null, and the location client keeps running after the screen closes. Refreshing should reflect an empty result, failed fixes should be ignored, and location updates should stop when the activity is destroyed.

In the result handler, an empty or null `resultBeans` on refresh shows a toast. It then shows `relNodata` only if `mDemandBeans` is null or empty. Stale items from an earlier load are never cleared, so after a refresh that comes back empty the old rows stay in the adapter and the no-data view is suppressed. I'll clear `mDemandBeans` and push it to `mItemRvDemandListAdapter` via `setBeans` before the existing emptiness check, so that check then finds an empty list and the view appears. Load-more keeps its current behaviour, and the page number is still left alone. I'll reword the doc comment so it states the refresh difference. One caveat: `bean.getBasePicUrl()` is only valid if `bean` is non-null, and the comment says a null bean goes down this same path. I need to check how that branch is entered and guard it if it can be null.

The `onLocationChanged` callback dereferences `amapLocation` directly and trusts its coordinates even when `getErrorCode()` is non-zero. An early return on null or a non-zero error code avoids storing bogus latitude and longitude. Nothing currently stops `mLocationClient`, so I'll add `onDestroy` to stop it, destroy it, null the field, and then call super. Tests should cover three things: a refresh returning an empty list after a populated one shows the no-data view with an empty adapter, an error fix leaves the stored coordinates untouched, and destroying the activity stops the client.